On anything other than Windows, the archiver builds paths by joining with a hard-coded backslash. The zip file is written to a file whose name is the folder, a backslash and the archive name glued together, instead of a file inside the target folder. The leading separator is also not stripped from entry names. Backups should produce correctly placed archives with clean entry names on every platform.

Today `ZipArchiver` opens its `ZipOutputStream` on `folder+"\\"+zipFileName`. In `addFileToZip` it strips the parent path from each file's absolute path and drops a leading `"\\"` before creating the `ZipEntry`. On a system whose separator is `/`, the output path is a single odd file name, not a file inside `folder`. The remainder after stripping the parent begins with `/`, so the check never matches and every entry name keeps a leading slash. Switching both the join and the prefix check to `File.separator` fixes both problems and keeps Windows behaviour the same. The same hard-coded backslash appears in `BackupManager`, `ClientConnectionConfig`, `OptionsStore`, `BackupSettingsPanel` and `MainController`, so those move to `File.separator` too.

Entry names built from the absolute path still use the platform separator, so archives made on Windows keep backslashes inside. I am not changing that here; I only drop the comment that described it. The existing early return for a missing target folder stays. Tests should zip a folder and a loose file into a temp directory. They should check that the archive lands inside it and that no entry name starts with a separator.